Once the timeline editor saves its effects, it stays open and only asks its host screen to refresh. Saving should instead close the editor and return the user to the previous screen, but only after the changes have been written, so nothing is lost.

Right now, in the `DelegatingAdapter` path that targets `TimelineEditorFragment`, the code takes the fragment's view model and runs `TimelineEffectsLoader` through `CoroutineUtils.runAndWait`. When that returns, it calls `requireHost().refresh()`. So the save finishes but the editor stays open, and only the host is told to reload. What I want is for the editor to leave the screen once saving is done. I'll replace the refresh with `getParentFragmentManager().popBackStack()`. Because I keep it after `runAndWait`, which blocks until the loader finishes, the pop still happens after the changes are saved. I'll update the comment to say so.

One open question is whether the host still gets fresh data. It probably reloads when it comes back to the front, but I need to check that rather than assume it. A test should pin two things: the editor leaves the back stack after a save, and the saved effects are in place before that happens.